The code names the same thing in too many ways. Values returned by getBeadId() are held in variables called colorIndex. PlacedBead's match-index parameters are called bestBeadId. The Bead field paletteName actually holds the palette's display name, which PaletteDialog compares against Palette.getDisplayName(). In PaletteDialog, the empty bead is held in a variable named currentBead. These mismatches make the color-reduction, board-info and palette code hard to follow.

I want each name to say what it holds. Behaviour must not change. This is a naming and comment cleanup only.

In ReduceColorsDialog, the loop that builds usage counts reads bead.getBeadId() into a Short called colorIndex. The same name is used in the loop over sortedCounts that fills replacements, and in the loop that rewrites reduced.getBeads(). findNearestColor also takes colorIndex and passes it to PegBoard.getPiece. So "colorIndex" really means a bead id. A reader could easily take it for an index into a color table or palette. BoardInfoDialog uses the same misleading name. PlacedBead passes a parameter called bestBeadId into matchIndex. Bead stores paletteName, but PaletteDialog groups beads by it and then looks the groups up with p.getDisplayName(). So the value behaves as a display name.

The fix is consistent renaming. I'll call the variables beadId, with newBeadId for the replacement. The PlacedBead parameters become matchIndex, matching the field and setMatchIndex. In Bead, the field, the constructor parameters and the getter become paletteDisplayName / getPaletteDisplayName. PaletteDialog's currentBead becomes emptyBead, since it comes from getEmptyBead(). The comment that says beads are "grouped by getPaletteName()" has to follow the rename. I could instead keep the old names and add explanatory comments. But comments would leave every call site still misleading, and renaming local variables carries no risk.

Edge cases to watch:
- The Short-versus-short comparison in the rewrite loop uses beadId.shortValue(). It must stay primitive so it is not a reference comparison.
- In findNearestColor, a nullable Short parameter goes to getPiece; that part stays the same.
- The beadId != 0 check on a Short unboxes, exactly as before.

Renaming getPaletteName is a public API change. Every caller must switch over, including any callers I haven't looked at yet. I still need to search the project for remaining uses, and for constructor arguments that are named to match. Several comments should change too: the ones that say "color index" or "code", and the PatternOptions copy comment, which should say "custom palette changes" rather than "property changes".

Behaviour must not change, so tests should pin that down. Reducing a pattern should give the same replacements map and the same rewritten bead ids, with id 0 never replaced. BoardInfoDialog should still show the same per-palette groups and the same color count. PaletteDialog should still leave out only the empty bead and disabled beads, and should still make tabs only for palettes whose display name matches. A compile across the project will catch any caller still using the old getter name.